When the app starts up, the fallback path that builds Firebase Remote Config defaults reads the bundled remote_config_defaults XML resource with a parser that is never closed once parsing finishes. The same happens if parsing fails partway through. Each launch on that path leaves a resource-backed parser open. We want the parser released every time, whether the document parses cleanly or an exception cuts it short. The parsing behaviour must not change: the same entries should be read, incomplete entries skipped, and later duplicate keys should still win.

In the branch that reads the defaults manually, `res.getXml(R.xml.remote_config_defaults)` returns an XmlResourceParser. The loop runs until END_DOCUMENT. It records the current tag on START_TAG and captures TEXT only while inside "key" or "value". On END_TAG for "entry" it stores the pair into `defaults` if both parts are present, then resets both. Nothing ever calls `close()` on the parser. XmlResourceParser is a closable object tied to the underlying resource block, so each pass leaks it until the garbage collector reclaims it. If `next()` throws an XmlPullParserException or IOException, the outer catch handles the error but the parser is again left open.

My fix wraps everything after obtaining the parser in try/finally, with `xmlParser.close()` in the finally block. That covers both normal completion and any exception that propagates to the existing outer catch. Kotlin's `use {}` would be the tidier idiom, and it is the obvious alternative. I'd still need to confirm that XmlResourceParser is treated as AutoCloseable at the API level this code targets. An explicit try/finally avoids that question and keeps the outer catch for XmlPullParserException unchanged. The parser is obtained outside the try, so if `getXml` itself throws there is nothing to close, and that remains correct.

The loop body moves inside the try unchanged, so the entry-handling rules hold as before: a missing key or value skips the entry, a repeated key keeps the later value, and text between tags is ignored because `xmlTag` resets at each end tag. A test should check two things. First, a well-formed defaults file still yields the same map. Second, a malformed document still reaches the error handling while the parser gets closed, which probably needs a mocked parser whose `next()` throws so that the `close()` call can be verified.